Several DAO implementations, including the one for `DatabaseChoiceListValue`, call their SQLite statement and connection objects through short, unclear method names. Nothing in them says what each call does. A reader cannot easily tell which call prepares a query, which advances a row, or which binds a long or a blob. That makes the binding positions and the query flow hard to check against the SQL text. The binding, preparing and stepping calls in these DAOs should use the driver's real descriptive names. Queries, parameter positions and results must not change.

Right now `ChoiceListValueDao_Impl` prepares every query with `_connection.v3(_sql)` and advances rows with `_stmt.p3()`, both in the `while` loop of `read(choiceListId)` and in the single-row `if` of the two-argument read. The delete query also runs through `p3()`, just before `getTotalChangedRows`. The insert, delete and update adapters bind integers with `W` and blobs with `X`. Together these cover `order`, the 0/1 value stored for `isDefaultValue`, and the bytes from `convertUUIDToByte(entity.conversationId)`. Strings go through `G0`, and reads use `getLong` and `I2`.

The trouble is that these names say nothing. `SQLiteStatement` and the connection type are the driver's interfaces, and their real operations are `prepare`, `step`, `bindLong` and `bindBlob`. Calling them by unclear aliases makes the code hard to review. It probably also ties it to names that do not resolve against the interface as declared. Someone checking that slot 7 really holds the UUID blob, or that slots 8 and 9 really fill the WHERE clause, first has to work out what `X` means.

I will rename only these four operations and keep everything else exactly as it is. Each call keeps its arguments: the same index, the same `toLong()` widening, the same `convertUUIDToByte` call. The SQL strings and placeholder order also stay as they are. I could also rename `G0`, `a0` and `I2` in this pass, since the code hints that they are the string binder, the null binder and the text getter. I am less certain of their exact meaning, though, and a wrong guess there would quietly bind the wrong type. For now I limit the pass to the calls whose meaning is clear from how they are used. The remaining names still need a separate look.

The risky spots are the ones where behaviour hangs on the call that follows. In the delete method, `step()` has to execute before `getTotalChangedRows(_connection)`, with nothing else running on the connection in between. The rename keeps that order. The update adapter must still bind the same `conversationId` blob at slots 7 and 8, so that an update never moves a row to a new key. Booleans still go in as 1 or 0, so the read side, which treats any non-zero value as true, is unaffected. The `while` loop versus `if` distinction stays, so the list read still returns every matching row and the keyed read still returns at most one.

The same aliases appear in the sibling DAOs. `MessageDao_Impl`, `OptionItemDao_Impl` and `EntriesCrossRefDao_Impl` all bind integers, prepare and step in the same way, and `FormRecordResultDao_Impl` binds integers the same way. They need the same renames, or the project will mix two vocabularies. In `EntriesCrossRefDao_Impl`, `unitId` is bound directly in the adapters and widened with `toLong()` in `read`. Both should end up on `bindLong`. Other DAOs beyond these probably use the same pattern and need a search.

Tests should pin behaviour and not names. An insert followed by a read should return a `DatabaseChoiceListValue` with the same `order`, the same `isDefaultValue` for both true and false, and the same `conversationId` after the blob round trip. `read(choiceListId)` should return all matching rows and an empty list when none match. The keyed read should return null for a missing value. Delete should report 1 changed row and then 0 when repeated. An update should change fields without moving the row's key.